Two map bugs. On a phone that reports no cell location, opening the map crashes when no GPS position exists. Also, after one tap on the map opens the add-marker dialog, every later touch opens another dialog. The map should always open, and each tap should offer only one marker.

When the map finds no position (Marker false), it gets the TelephonyManager and calls loadparam(telm) outside the try block. Only displayMap and setCenter sit inside the try/catch. loadparam probably reads the cell location to fill celid and lac. If the phone has no cell location, that read throws and the activity fails to open. I'll move loadparam inside the existing try, since that block already swallows exceptions and simply skips centering. Adding null checks inside loadparam is an alternative, but it would still leave displayMap called with junk values.

In onTouch, every touch currently builds a Mydialog_addMarker. I'll clear the listener with mapView.setOnTouchListener(null) once the GeoPoint is computed, so later touches only move the map. Tests should check two things. After a marker is added, a further ACTION_DOWN leaves the latest dialog unchanged. With the cell location set to null, the map still opens with an empty item list.